The small listener and runnable classes around the Qobuz search screens hold their owning fragment or callback in fields named with a single letter, such as `f` and `c`. In a long click handler like the tracks item click listener, lines such as `f.trackList.tracks.size()` or `c.f.getActivity()` are hard to read and hard to review, especially where the code computes row offsets. Give these fields and the matching constructor parameters descriptive names that say what they refer to. Behavior, click handling and navigation must stay exactly the same. This is a readability cleanup only.

Right now `TracksItemClickListener` stores the `QobuzSearchFragment` it serves in a field called `f`, and everything in `onItemClick` goes through it. That includes reading `items`, `query`, `trackList`, `searchResults`, `artistList`, `playlistList`, `historyPopup` and `contentView`, setting `selectedIndex`, and calling `getActivity()`. The method is long. It branches on whether the clicked item is a `Track`, `SearchTrack`, `SongSummary`, `Playlist` or `Status`, and for `itemId == -1` rows in the `SearchTrack`, `SongSummary` and `Playlist` branches it builds a `delta` that skips the rows of the sections shown above. With a one-letter receiver, those offset expressions are hard to scan and hard to check against the layout.

Nothing is broken. The issue is clarity. The same pattern shows up in sibling classes. `ApplyEmptyRunnable` keeps a `TracksLoadCallback c` and reaches through `c.f`, and `LoadTracksRunnable` keeps a `QobuzSeeAllTracksFragment f`. I'm renaming across these together so the convention is consistent: `searchFragment` here, where the type is specifically the search fragment, and `fragment` and `callback` in the smaller classes. Because `ApplyEmptyRunnable` reads `c.f`, the field inside `TracksLoadCallback` has to be renamed to `fragment` as well. That class still needs a look so its other users are updated too. The field is package-private, so any other class in the package that touches `.f` on these types has to be found and updated, or the build fails.

I considered a broader cleanup. The three `delta` computations repeat the same tracks/results/artists section arithmetic, which begs for a helper, and `f.getActivity()` is called repeatedly. Folding those in would mix a behavior-sensitive refactor into a pure rename, and any slip in the `+ 1` counts would shift click targets by a row. So I'm keeping this to identifier renames only. Every comparison against `QobuzSearchFragment.pageSize`, every `+ 1` term and the trailing `delta++` stay exactly as they are. Deduplicating can come later as its own reviewed step. I'm also leaving the odd bits alone, namely the bare `getActivity()` call in the `Status` branch and the `new Playlist()` that is immediately overwritten. They are harmless, and touching them is out of scope.

The edge cases are just about not changing meaning. The rename must not shadow anything. `onItemClick` already has locals named `handler`, `fragment`, `track`, `artist`, `info` and `index`, which is one reason I'm using `searchFragment` rather than `fragment` in this class. Otherwise the local `SeeArtistFragment fragment` or `QobuzPlaylistDetailFragment fragment` would shadow the field, and the compiler would let `fragment.getActivity()` silently pick the wrong object. The static call `QobuzSearchFragment.playSearchTracks(searchFragment, index)` keeps its argument order. In the `LoadTracksRunnable` there's no such collision, so `fragment` is fine there.

Everything else in the package that constructs these classes passes the fragment positionally, so callers don't change. Only direct field accesses from outside matter, and a compile of the module should surface any I miss.

For tests, the useful thing to pin down is that click positions still map to the same targets. With a search result that has, say, a non-empty track list below `pageSize` and a full artist section, clicking the first artist row should set `selectedIndex` to 0 and open that artist. Clicking the first playlist row should open `playlistList.playlists.get(0)`. The see-all rows with `itemId == 2` should still pass `query` through. The same checks before and after the rename confirm it is behavior-neutral.